On the address book search screen, contact avatars are decided by the signed-in user's own stored photo, not by each contact's photo. As a result, results show the wrong avatar state. A malformed search response can also crash the screen while results are shown. Each result should show its own photo when that photo is a web URL. A bad response should not bring the screen down.

In the adapter's item binding, `iv_head` is first set to the default `headinfo` image. Then, if `item.photo` is non-null, the code reads `NewPreferManager.getPhoto()` into `appUserPic` and loads `item.photo` only when `appUserPic` starts with "http". That ties every row's avatar to the current user's profile picture rather than to the contact. Worse, a null `appUserPic` would probably throw there. The fix is to test `item.photo.startsWith("http")`, which is already null-guarded. The now-unused `appUserPic` can stay for the moment, since removing it is cosmetic. Non-http photos keep the default image.

In the search callback, the `runOnUiThread` runnable parses `json` with `gson.fromJson` and then touches `messageData.data` and the adapter. Invalid JSON or an unexpected shape throws on the UI thread and takes the activity down. I'll wrap the runnable body in a try/catch so a failed parse is ignored. A bare catch is the minimal guard here. Showing `rl_no_image` on failure might be nicer, but I'll keep scope small. A test should cover a contact whose photo starts with "http" while the user's stored photo is null or non-http, and a malformed JSON response.